Under Robolectric, tab indicators built by the tab helper end up attached directly to the tab host rather than inside its tab widget. Tests therefore can't tap a tab to switch fragments the way a user can on a device. The tabs need to be reliably clickable in both environments, sharing the row evenly. Tab titles also need to be centered under their icons.

Right now `setup()` builds each indicator inline and passes it straight to `tabHost.addTab(...setIndicator(...))`. It relies on the platform TabHost to place the indicator inside `tabHost.tabWidget`. On a device that holds, and the TabWidget's child click handling makes the tab tappable. Under Robolectric the indicator is parented to the host itself, so clicking it never reaches the tab-change path. `setOnTabChangedListener` and `selectTab` are then never exercised. The fix is to keep a reference to the indicator and, after `addTab`, check whether its parent is the tab widget. If it isn't, I detach it from whatever parent it has, give it weighted `LinearLayout.LayoutParams` (zero width, match-parent height, weight 1), and add it to `tabWidget`. Guarding on the parent means real devices take no extra path. I prefer that to reaching into TabHost internals or branching on a test flag. I also need the `ViewGroup` import.

The edge cases are a parent that is null or not a `ViewGroup`, which the safe cast skips, and the order of widget children. Appending in index order keeps that order in step with the tab tags. While I'm in `createIndicator`, I'm centering the title text with `Gravity.CENTER` so it lines up under the icon. A test should click the nth child of `tabWidget` under Robolectric and assert that the current tab and the selected icon follow.